In the test-question filter dialog, the first item in each grid ("容易题" for difficulty, "单选题" for type) cannot be used as a filter. Choosing it is reported the same as choosing nothing. After pressing reset, confirming still sends the last tapped values, so a cleared dialog keeps filtering. And when the dialog opens with items already selected, confirming without tapping sends values that don't match what is highlighted. The wanted behaviour is that the reported filters always match the visible selection: every item filters by its own index, and an empty grid means no filter.

Right now `jobStatus` and `jobType` change only when a grid item is tapped. The value becomes the tapped position as a string, except that position 0 is turned into "". On confirm, the dialog posts a `SchoolTestSelectEvent` with these two strings. The javadoc says position 0 means no filter. But position 0 is a real choice: "容易题" in `selectStr1` and "单选题" in `selectStr2`. Because of the mapping, users cannot filter for easy questions or single-choice questions.

Reset has the same kind of problem. The `btn_reset` handler clears every `setSelected` flag and the preselected names, then rebuilds both lists through `initData`. Its own comment says the two strings keep their last values. So the grids look empty, but confirm still sends the old filter. Opening the dialog has a matching gap. `initData` marks items as selected when they match `showString1`/`showString2`, yet it never sets `jobStatus` or `jobType`. What the user sees and what gets sent can therefore differ.

I'll make `initData` the one place that derives both strings from the current selection. Before each list is rebuilt, the matching string is set to "". When a preselected name matches `selectStr1[i]` or `selectStr2[i]`, the string is set to that `i`. Reset already calls `initData` after clearing the names, so it gets cleared values without extra code. Opening with a preselection gets correct values the same way. With this in place, "nothing selected" means "", and the position-0 special case can go. A tap now reports `position + ""` for every item. I prefer this to adding a separate clearing step in the reset handler. A reset-only fix would leave the preselection mismatch in place, and it would keep the odd rule that the first item means "no filter".

Edge cases: if a preselected-name array somehow matches more than one item, the loop leaves the last matching index in the string. The grid itself highlights all of those items, so that can still disagree. There is also the empty state. I don't know of any way to deselect a single item within a grid, so the only way back to "" is reset or opening the dialog with no preselection. The comments on the class, the tap handlers, reset and confirm need updating to describe the new meaning.

The receiver of `SchoolTestSelectEvent` still needs a look. It may assume "0" never arrives, or may map indices to server values in a way that expected 0 to be unused. Tests should cover four things. Tapping the first item in either grid and confirming sends "0". Reset followed by confirm sends "" for both. Opening with a preselected name and confirming without tapping sends that name's index. Opening with no preselection sends "".